The AI chat screen has three problems. Answers are read aloud with a US English voice even though the replies are in Chinese. When the streaming connection fails, the send button stays in its "stop" state and the user gets no feedback. Sending a new question while an older stream is still open can let the two streams interfere. Replies should be spoken in Simplified Chinese, a failed stream should restore the "发送" button and show a network error, and only one stream should be active at a time.

The TextToSpeech init callback calls tts.setLanguage(Locale.US), so Chinese replies are read poorly. Switching to Locale.SIMPLIFIED_CHINESE fixes that, and the existing LANG_MISSING_DATA / LANG_NOT_SUPPORTED check still logs when the device lacks the voice. For streaming, onFailure only calls super, so nothing resets binding.tvSend or tells the user anything. The stop branch of the send click cancels realEventSource but leaves the reference in place. The send path also starts a new getData thread without touching the previous source.

I cancel and null realEventSource before starting a new request, and I null it after a manual stop. In onFailure I first check that eventSource is identical to realEventSource. This matters because cancelling an old source probably makes it report a failure, and that stale callback must not reset the button or show "网络异常，请稍后重试" while a newer request is running. A user-pressed stop is ignored the same way, since the field is already null by then. The button text changes through runOnUiThread. I'm assuming showMessage handles threading itself, which still needs a check. A test should cover three things: a failed stream restores "发送" and shows the message, a manual stop shows no error, and sending twice quickly leaves only the newest stream driving the UI.